The document converter and reader still reach into the level list through its older entry-based accessors. They need to move to the list's current item-based interface, so that the converter and reader stay consistent with how that list is accessed elsewhere.

Today the converter reads a level by calling getEntry on the result of getLevelList() and gets a LevelEntry. It then feeds that entry's properties data into sprmReader.loadSection. isLastEntrySingle uses count() and checks the last entry's count field against 1. The reader's setup code also passes levelList.count() into RangeTable. I want all three call sites to use the item-based accessors instead: getItemCount() for the size, and getItem2(index), which returns a BinaryRecord. On that record the property bytes live under header and the single-item flag is still count. Mixing the two interfaces would leave the callers depending on both shapes of the list. I'm keeping the call sites' logic as it is and changing only the accessors.

Edge cases stay the same. A negative levelIndex still returns null. A null header is skipped before loadSection, just as a null properties was. An empty list still makes isLastEntrySingle return false. Other callers of getEntry or count() on the level list probably need the same treatment, so I should search for them. A test should confirm that style loading for a level and the result of isLastEntrySingle come out as they did before.